The photo-picking test claims that a taken photo is cropped and handed back as a file, but it never crops anything. The camera writes no picture, and the crop step is faked by returning a result intent that points at the expected output address. The test therefore passes even if the crop screen cannot load the photo or never writes the square image. I want the test to exercise the real crop screen on a real captured image. It should confirm that cropping succeeds and leaves a non-empty file where the app expects it, so regressions in the crop flow are caught.

Right now takenPhotoIsCroppedAndReturnedAsAFile gives the activity a camera, checks that an ACTION_IMAGE_CAPTURE intent goes out, and reads its EXTRA_OUTPUT address. It then reports RESULT_OK from the camera and checks the crop intent's output URI: it must be a file scheme under getExternalFilesDir("image"). After that it hands back a hand-built Intent carrying UCrop.EXTRA_OUTPUT_URI. Nothing is ever written to disk. The final assertions on the activity finishing with that URI only show that the screen passes along whatever it is given. They do not show that a crop happened.

To make this real, the camera side first has to produce a picture. The photo address comes from the capture intent, and the file behind it is probably what GetPhotoUtils.getInstance().getImgFile() returns. I'll write a small PNG there, 60 by 40, through FileOutputStream before sending the camera result. A non-square image makes the crop do actual work. Bitmap creation and PNG compression under Robolectric only give real pixels with native graphics, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). It also has to declare throws Exception because of the file I/O.

For the crop itself, I'd rather drive the actual crop screen than stub it again. I'll build CropImageActivity with the crop intent the activity sent and set it up. Then I'll trigger uCrop's own menu_crop action from the toolbar menu, as a user would. Calling some internal crop method directly would skip the path that sets the result. The image loads asynchronously, and the crop menu item only becomes visible once it has loaded, so I'll wait on that visibility with TestSupport.waitFor.

The crop view computes its crop rectangle from its laid-out size. A Robolectric activity may not get a meaningful layout on its own, so I'll measure and lay out the decor view at a fixed 1080 by 1920 before pressing crop. Cropping and saving also run off the main thread, so I'll wait for cropScreen.isFinishing.

The test should then pin down three things. The crop screen's result code is RESULT_OK. The file at the cropped path has a length greater than zero. The photo activity receives the crop screen's own result intent instead of a fabricated one, and still finishes with RESULT_OK and the cropped URI as its data. This ties the whole chain together: camera output, crop input, crop output, returned file.